When a web service call times out and the next call starts, the worker thread from the earlier call can still finish late. It then marks the newer call as finished or failed and replaces the shared response envelope with its own result. A later call can then report success with stale data, or fail because of an unrelated error. Each call should only ever see its own outcome. A thread left over from an abandoned call must not affect later calls.

Today CallMethod resets mCallFinished to 0 and starts a thread. That thread builds mEnvelope, calls mTransport.call, and then sets mCallFinished to 1, or to -1 if an exception is thrown. The caller waits on mCallFinished, probably with a timeout. If the wait gives up and the service issues another call, the first thread is still running. Nothing ties it to the call that started it, so when it completes it writes mCallFinished and mEnvelope on the shared object. The newer call's status and envelope get clobbered. mCallFinished is also a plain int read across threads, so the waiting side may not see the update at all.

I'll give every call a number. The counter increments under a lock at the same point where mCallFinished is reset, and the thread captures its own value. The thread builds its envelope in a local variable. It publishes that envelope to mEnvelope, and sets the status, only if its number still matches mCallNumber, checked under the same lock. The failure path makes the same check. mCallFinished becomes volatile so the polling side sees the writes. I thought about interrupting the old thread instead, but a blocking HTTP call may not respond to interrupts, so a late write could still get through.

mRequest and mTransport are still assigned on the shared object by the thread, so a stale thread can still overwrite those fields. Those need a separate look. Whatever reads mEnvelope after the wait should read it only after seeing mCallFinished == 1. A test should let one call time out, start a second call, and then let the first thread complete. It should check that the second call's status and envelope are unchanged, for both the success path and the exception path.